In a subscription's story list, every time a new paged list arrives, another viewed-entry scroll listener is attached to the RecyclerView and the old ones stay. Stale listeners pile up and keep acting on outdated lists. Only the current list should be tracked.

Each time SubmitPagedListObserver receives a new paged list on the story-adapter branch, it builds a fresh fragment.new ViewedEntryScrollListener(list) and adds it to recyclerView. Nothing ever removes the earlier ones. After a few refreshes, one scroll event runs through several listeners, each bound to an old list. That means repeated work and probably viewed-state updates based on stale entries. The observer is the one place that adds these listeners, so it is the right place to own them.

I will keep the last listener in a private field on the observer. Before adding a new one, I remove the previous one if there is one. On the first submission the field is null, so I skip the removal. I am choosing removal over reusing a single listener and swapping its list because ViewedEntryScrollListener takes the list in its constructor, and I would rather not change that class. A test should submit several lists in a row and check that only one listener is attached, and that it is bound to the latest list.